The settings rows, such as the field option item, import `Unit`, `Acao` and `Function3` from app-local packages rather than the standard Kotlin runtime types. The click actions passed to `ToggleRow` should use the Kotlin runtime types, so that this code agrees with the other screens being moved to them.

Right now `FieldOptionItem` imports `app.core.Unit`, `app.functions.Acao` and `app.functions.Function3`, and it casts the remembered click action to `Acao` before passing it to `SettingsScreens.ToggleRow`. The same switch is happening across the codebase. `RestoreOptionItem`, `SaveOptionItem`, `OptionsItemLambda` and others are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function3`. If this file keeps the local aliases, its cast stops matching the parameter type `ToggleRow` probably expects after the shared change.

The fix here is narrow. I swap the three imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function3`, and I change the cast on `remembered` to `Function0`. The remember/updateRememberedValue logic and the argument order stay as they are. I still need to confirm that whatever action object gets remembered implements `Function0`, or the cast will throw at runtime. A test should show that tapping the toggle row still runs the remembered action and that the item recomposes without a ClassCastException.